The VIP service screen switches tab content through FragmentTransaction calls with unclear one-letter names (a, b, c, j). That makes the tab logic hard to read and check. The same switching should be written against the standard fragment transaction operations, with behaviour unchanged.

Today the tab switch in VipServiceActivity calls b on the current tab's fragment and a with fl_content_container and a freshly instantiated fragment on first visit. Otherwise it calls c on the stored fragment, then j, and only afterwards sets currentTab. From that flow, b must mean hide, a add, c show and j commit. I map each call to hide, add, show and commit. I keep the lazy Fragment.instantiate, the container id and the ordering, so currentTab still changes only after commit. That matters because the next switch must hide the fragment that is actually on screen.

The sibling tab activities use the same pattern and need the same renaming. So do related calls such as the manager's a (beginTransaction) and the EventBus a/c (register/unregister). Where this file creates the transaction still needs a look. A test should confirm that the first visit adds, a revisit shows the same instance, and the previous tab is hidden.